The home-screen tests for the main list activity no longer hold up. The ages of old records are fixed calendar dates, so they do not check the trash and auto-delete day limits on each side. Setup creates the data folder itself, so the tests never show that the app does this. The quit check reads the finishing state before the dialog's close has been processed. The delete toast text is hardcoded. The start of the update service is not checked. The tests should track real behaviour and keep passing without depending on the date they run.

The J1 test writes a system file with TRASH_DATE=30 and AUTO_DELETE_DATE=30. writeOld stamps LASTUPDATE with a fixed 2020/01/01. So the stale list record and the stale trash record are both years past both limits. That proves something gets moved and something gets deleted. It does not show that each limit is read on its own terms. I want ages relative to now, so writeOld takes a number of days and uses Calendar minus pDays, formatted as "yyyy/MM/dd HH:mm:ss". The list record is set 60 days old, past the 30-day trash limit. The trash record is set 400 days old against AUTO_DELETE_DATE raised to 365. The newer trash entry is written through DataEdit.updateInfoData with the current time and must stay. Now each threshold is crossed by a clear margin while the other side stays well inside. I considered keeping fixed dates and shifting them. Any fixed date slides across a limit as the calendar moves on, so relative days are the only stable choice.

Setup currently calls mkdirs on mDs.getBASEPATH() before writing the licence and settings files. That hides whether startup creates the data folder. The write helper probably creates parent folders for the files it writes, which still needs a check. Dropping the mkdirs lets the J1 run depend on the activity's own folder handling. If the app does not create the folder, the test should fail, and that is a real finding.

In the missing-settings test, clicking the positive button on the alert and then asserting isFinishing right away is racy under the paused looper. The dismiss and finish work is probably posted to the main looper. So I idle shadowOf(Looper.getMainLooper()) before the assertion. The same pattern applies to the licence dialog check in ServerExchangeTest. For dialogs that the framework builds through its own activity path, I register ShadowFrameworkDialogActivity via @Config(shadows = ...) on the class. That keeps dialog creation inside Robolectric's reach, and ShadowAlertDialog.getLatestAlertDialog finds them. The shadow's exact behaviour still needs a look when I wire it in.

The delete test asserts a literal Japanese sentence for the toast. That breaks as soon as wording or resource layout changes. It also never proves the activity builds the text from its resources. Instead I build the expected value from R.string.mainlist_toast_delete_comp, the B-002 number and R.string.mainlist_toast_delete_comp_end. For J1, I also check that startup kicks off the update check. The next started service from shadowOf(activity) must have UpdateAppService as its component class name.

In the settings round-trip test, the server URL is only a value saved and read back. I swap the local-machine style URL for a plain placeholder one. That way nothing in the test looks like a running local server, and the check stays purely on persistence through DataSystemAccess.UpdateSystemData and loadSystemSettings.

The tests should pin down these points. A 60-day-old unsent list record moves to trash under a 30-day setting. A 400-day-old trash record is removed under a 365-day setting. A fresh trash record survives. The damaged-folder warning appears. The title carries the version. The update service starts. The app exits only after the looper processes the OK click. The delete toast matches the resource strings around the record number. DataSystem no longer exposes a root-path getter, so this test must not rely on one.